Every fragment provides its theme by overriding a `getSnsTheme()` method. Fragments built with constructor injection therefore store the injected theme in a private field and return it through a boilerplate override. I want the theme exposed as a Kotlin property so constructor-injected fragments can satisfy it directly, with less repetitive code.

Today `SnsProfileEditSmokingFragment` takes `snsTheme: SnsTheme?` as a private constructor val. It then overrides `getSnsTheme()` only to return that field. The same pattern repeats in the profile title and subtitle fragments, and in the gender page, which takes a non-null `SnsTheme`. The base fragment types declare the theme as a getter method, so a Kotlin constructor parameter cannot satisfy that contract directly.

Once the base contract is an abstract `snsTheme` property, this fragment can declare `override val snsTheme` in its constructor and drop the method. Field-injected fragments keep their `injectedTheme` or `internalTheme` fields and override the property with a custom getter. Those are read lazily, so the theme being null before injection still works as before. Some fragments return a non-null `SnsTheme`, which is allowed as a covariant override. Every override across the modules has to move together, or compilation breaks. Java callers still see `getSnsTheme()`, so they probably need no changes, though I should check them. There is no behaviour change to test beyond the build.